The data-binding glue for the gift receive fragment fails to compile against the current view model. The view model's accessors for the sign gift list, the gift type item binding, the list of gift ids and the chosen user now have different names. The binding still reads them through the old getters, so the build breaks before the screen can show anything. The binding should read the same four pieces of state through the view model's current accessors. Everything the screen displays and observes should stay as it is.

In executeBindings, the binding implementation reads several view-model properties inside blocks gated by dirty-flag masks. It reads getSignList under the sign-list block and getGiftTypeItemBinding under the 0xe00 block. It reads getUnObtainGiftIdList before updateRegistration(4, …) and getChooseSmallUser under 0xc28 before updateRegistration(5, …). Those getters no longer match the view model. The sign list is now exposed as getSignGiftList, the type item binding as getTypeItemBinding, the id list as getGiftIdList and the chosen user as getSelectedUser. Similar renames run through the welfare, find-password, webview and dialog bindings, and fragments now call getRefreshListener instead of the unclear g().

I will change only the call sites and the "read viewModel.x" comments. I will keep the local variable names (ViewModelSignList, ViewModelGiftTypeItemBinding, ViewModelUnObtainGiftIdList, ViewModelChooseSmallUser) as they are. Renaming them would spread into every later use in the method with nothing gained. The dirty-flag masks, the registration slots (7 for the sign list, 4 for the id list, 5 for the chosen user) and the null-viewModel paths stay the same. A null viewModel still leaves the locals null, and slot 7 still gets unregistered. The getGiftTypeList read sits next to the type item binding, and it probably still matches. I still need to confirm that each new getter returns the same observable type as the old one, because updateRegistration depends on it. The layout XML probably refers to these properties too, and it has to match so the generated code stays consistent.

A test should inflate the fragment with a populated view model. It should check that the sign list and gift type adapters get their items and bindings. It should also check that changing the selected user or the gift id list triggers a rebind.